The player view keeps a periodic full-screen "loopTop" check running in the ViewModel's scope after the view is destroyed. When the view is detached and later re-attached, its observers and that loop are not restored. Every detach also reports an "exit full screen" analytics event, even when the player was never in full screen, which inflates the tracking data. The view should stop its background work when destroyed, resume observing and looping when re-attached, and report exit-full-screen only when it actually leaves full screen.

At the moment `initData` calls `observePlayData`, registers the `childViewType` observer and the other observers, and launches an endless `while (true)` loop in `playerViewModel.viewModelScope`. Each pass logs and calls loopTop when the view is full screen and playing or prepared, then waits 30000 ms. Nothing holds on to that coroutine. `destroyView` marks the lifecycle DESTROYED, which probably drops the LiveData observers, but the loop keeps running for as long as the ViewModel lives. `onAttachedToWindow` only sets the lifecycle back to STARTED and clears `released`, so a view that was detached and attached again has no observers and no loop. `onDetachedFromWindow` tracks `TrackEventExitFullScreen` every time, whatever the state.

My plan is to keep the launched loop in a `Job` field and cancel it in `destroyView`. The loop then stays in the ViewModel's scope, so I don't have to change the scope, but it is tied to the view's lifetime. I'm not moving the loop into a view-owned scope, because the lifecycle here is a hand-driven LifecycleRegistry that gets re-marked on re-attach. An explicit job is simpler to reason about.

For re-attach, I split the observer setup and the loop launch out of `initData` into a separate function. The initial `playerType = NOR` and `childViewType = NONE` assignments stay in `initData`, so a re-attach doesn't reset state the user already changed. In `onAttachedToWindow` I read `released` before clearing it. If the view was released, I register the view observers again and restart the loop. I call `observePlayData` again only when `stopped` is false, since a stopped player shouldn't start reacting to play data again. Because `destroyView` is what moves the lifecycle to DESTROYED, the old observers should already be gone when this runs. Adding them again shouldn't stack duplicates, but I still want to check how `observePlayData` registers its observers.

For tracking, I read `isFullScreen() || isFullScreenMode()` before calling `super.onDetachedFromWindow()` and `destroyView()`, because teardown may change that state. I send the exit event only when that check was true.

There are some edge cases. On the very first attach `released` is false, so nothing registers twice on top of `initData`. Calling `destroyView` twice is harmless, because cancelling a job that is already cancelled does nothing. A test should check four things. Detaching cancels the loop job. Re-attaching starts a new active loop and brings the childViewType observer back. A stopped view doesn't observe play data again after re-attach. The exit-full-screen event fires only when the view was full screen at detach.